The reset confirmation popup is hard to read and keep in step with the rest of the popups. It calls the stage, actors, click listener and tween code through short, unclear names like `b_2`, `e`, `f`, `a.a.c` and `f_2.b.a()`, so nobody can tell what a call does. It also still points at the old reset layout resource and the old level-reset call on the game screen.

The popup should read in plain libGDX and tween-engine terms, like the pause, review and hint popups do now. Its behaviour should stay the same. It should use the shared popup resource and the game screen's current reset entry point.

Today the class builds its `LayoutLoader` from `f_2.b.a()` and `f_2.b.b()`, which I read as screen width and height. It adds `popup` to the stage with `b`, toggles visibility with `a(boolean)` and attaches `clickListener` with `a`. The listener subclasses `com.badlogic.gdx.f.a.b.b` and overrides `a`, `b` and a second `b` that take an `f` event. From their bodies and `super` calls, these are touch-down, clicked and touch-up. Sliding uses `a.a.c.a(mainGroup, 1, 0.5f)` with easing constants and a bare `4` as the callback trigger. `hideListener` is an `a.a.e`. None of this says what it does, and the sibling popups are moving to the readable API at the same time, so this one should match them.

The resource side needs changing as well. The popup reads `game.resources.resetLayout` for its width, its pressed and released regions (10 and 9) and a presence check on actor 2. `restart()` calls `prepare()` and `applyRegions(resetLayout.actorsById)`, and `close()` calls `clear()`. The pause and review popups now draw from an atlas with `infos`, load and dispose calls, and region lookups. I give this popup the same shape on `game.resources.popupAtlas`. The loader takes its `textureInfos`, sprites swap via `getRegion(10)` and `getRegion(9)`, `restart()` calls `loadRegions()` then `applyRegions(popupAtlas.regions)`, and `close()` disposes it. The order in `restart()` matters: regions have to be loaded and applied before `slideIn()` makes the group visible.

I am doing a mechanical mapping rather than a rework because the behaviour should not move. The first removed-to-added pairs are simple: `Actor`, `Group`, `InputEvent` and `ClickListener` for the scene2d types, `event.getTarget()` for `e()`, `getWidth()`/`getHeight()` for `l()`/`m()`, and `setPosition` for the two-argument `a`. For tweens, `Tween.to(...).target(...).ease(Back.OUT).start(tweenManager)` slides in to half the screen width. The slide-out targets `-popup.getWidth() / 2` with `Back.IN`, and `setCallbackTriggers(TweenCallback.END)` stands where the bare `4` was, which I read as the end trigger. `hideListener` becomes a `TweenCallback` with `onEvent(int, BaseTween<?>)`. I keep the start x at `-popup.getWidth()` and the y centring on `worldHeight / 2f * unitScale` exactly as they are.

The click flow keeps its structure. `handleAction` calls `slideOut()` before the switch, and for id 9 it calls `game.gameScreen.reset()` in place of `resetLevel()`. That reset still fires at once while the tween is running, and I am not changing that ordering here. `touchDown` only claims the touch when region 2 of the atlas is non-null; otherwise it returns false and the pressed sprite is never set. Ids 9 and 14 swap regions on press and release, and `clicked` plays the click sound first.

There are a few edge cases. `close()` disposes the atlas, so any touch on a hidden popup, or a second `slideIn` without `restart()`, finds region 2 missing and is ignored. The hide callback sets `gameScreen.state` to 1 and then closes. I still need to confirm that `popupAtlas` is not shared with another popup that could dispose it under this one, the way the pause and review popups share `mazeAtlas`. I also need to confirm that `reset()` is the game screen's renamed level reset.

A test should pin down four things. `restart()` leaves regions applied and the popup visible, with the group starting at negative popup width. Clicking id 9 calls `reset()` and starts the slide-out. The end callback sets state 1 and leaves the popup hidden with the atlas disposed. After that, a touch-down returns false.